The home banner carousel decides whether to show remove-ad and in-app-purchase banners from a generic remote feature switch, not from the remote setting that controls whether IAP features are shown. As a result, those banners can appear or disappear out of step with the rest of the app's purchase UI. Remove-ad banners should be filtered out, and the fixed purchase banners inserted, exactly when IAP features are meant to be visible, so the carousel matches the rest of the app.

When the continuation builds the banner list, it copies the incoming list and always strips defaults with BannerIsDefaultFilter. It then asks FirebaseRemoteConfigManager.InstanceProvider.getInstance().isFeatureEnabled() whether to keep remove-ad entries, and strips them with BannerRemoveAdFilter when that returns false. Later, the same isFeatureEnabled() call chooses between two paths. One inserts three fixed type-16 banners at positions 0 to 2, with the seventh argument falling from Integer.MAX_VALUE, and returns early. The other puts a single remove-ad banner at position 0. The problem is the gate itself. These banners belong to the IAP feature, so they should follow the IAP-features-show setting on the manager, not a generic feature switch. I'll point both checks at isIapFeaturesShowEnabled().

Both call sites have to move together. If only the filter moved, the list could have remove-ad banners stripped early and then get purchase banners inserted later under a different flag, or the reverse. The insertion branch sits inside another condition that I'm not changing, so the "both flags on" behaviour still depends on that outer check. Other callers of isFeatureEnabled() probably still exist and need a look before anyone assumes this is the only place using it. A test should stub the IAP flag. With it off, no incoming banner matching the remove-ad filter survives and none of the fixed purchase banners is added. With it on and the outer condition met, the three type-16 banners land at indexes 0 to 2 in descending order and the method returns early. The default filter should apply in every case.